When a user on the sign-up screen hits the SMS sending limit, the form gives no sign of it. Nothing tells them why no code is arriving, so they may keep retrying. When the limit is reached, the sign-up form should show the localized "SMS limit reached" message and display in its error state.

In the SIGN_UP branch of AuthContentLambda, NodeUtils2.SignInForm gets state.errorMessage as its message and state.hasError as its error flag. The state already carries isLimitReached, but the sign-up form ignores it, so hitting the limit leaves the form looking normal unless something else also sets an error. I'm not making the view model write the text into errorMessage. The message belongs to the compose resources (Res.string.sms_limit_reached), so I resolve it here through stringResource inside c.realComposer().compose and trim it. When isLimitReached is set, that text replaces errorMessage. The error flag becomes hasError || isLimitReached. When the limit isn't reached the form gets exactly what it got before.

I need to import stringResource. I should also check that the resource key exists in every locale. A test should pin two cases. With isLimitReached true the form shows the limit text and is in its error state, even when errorMessage is null and hasError is false. With isLimitReached false the original message and flag pass through unchanged.